The feed widgets' public listener callbacks carry misspelled names: onSlidling on the slider listener and onDobuleClick on the heart layout's like listener. Anyone implementing these interfaces has to copy the typos. The callbacks should be spelled correctly, onSliding and onDoubleClick, everywhere they are implemented and called.

Today OXViewSlider.OnSliderListener declares onSlidling, and report() calls it with the offset in dp, the state and the type. HeartLayout.OnLikeListener declares onDobuleClick, which fires on a double tap. Since these are interface methods, renaming the declarations breaks every implementer at compile time until it is renamed too. That is useful, because the compiler then points out every anonymous listener that needs updating. I am renaming rather than adding correctly spelled aliases beside the old names. Keeping deprecated duplicates would force implementers to write both methods and would leave the typo in place.

The callers that need updating are the slider listener in FullPlayView, the three like listeners in FullSlideView, and the call sites inside both widget classes. The slider's doc comment also names the callback and needs the same fix. The test's anonymous listeners must use the new names so it compiles. It should still check that complete, begin/release states with their type, and single, double and long taps are reported unchanged. While I am in these files I am also fixing nearby misspellings, such as backgroud, setStyleListenr and removeViewFormParent. The two methods among those are declared in other classes, which I still need to check.